The compose-message screen shows its "no recipient" and "no message" warnings by calling the account listener's verification-code request method, because that method happens to display a centred toast. This is misleading and risks tying a simple warning to verification behaviour. The warnings should go through a plainly named toast path. Separately, the token autocomplete widget should come from the external library rather than an in-project copy.

Right now, when the user tries to send with no recipient or no message body, ComposeMessageFragment calls getApp().userAccountListener.requestVerificationCode with the string resource, a duration of 1 and Gravity.CENTER. The existing comment admits the call is used only to get the message centred. Reusing a verification-named method for UI feedback is confusing, and if that method ever grows real verification side effects, these warnings would trigger them. I'm switching both call sites to a showToast method on the listener with the same arguments, so message text, duration and gravity stay the same. That method needs to exist on the listener's type and its implementations, and any remaining callers of requestVerificationCode that only want a toast probably need a look too.

The fragment also imports FilteredArrayAdapter and TokenCompleteTextView from a package under ui.widgets.tokenautocomplete. I'm moving those imports to com.tokenautocomplete, which means the build needs that dependency. ContactsTextView and other users of the in-project package probably have to move as well. A test should check that an empty recipient or empty body shows the matching string centred and starts no verification.